A CustomShadowedImageView sized with wrap_content does not hold a stable size. Each measure pass starts from the size left by the previous pass, so the view begins at zero and then shrinks by its borders every time it is measured again. It should instead take the desired image size plus both borders, and give the same result on every pass. Two smaller faults should go too: once the drawable is cleared, the view keeps drawing the old bitmap, and the source rectangle drops the last row and column of the bitmap.

For a spec that is not EXACTLY, measureWidth returns viewWidth and measureHeight returns viewHeight. Those fields are set at the end of onMeasure to the result minus two borders, so they feed back into the next pass. They are 0 before the first pass. After that the width drops by borderWidth * 2 on every pass. The height drops the same way and only gets back the two extra pixels that are added in every mode. A wrap_content view has no stable size. The fix is to base the non-EXACTLY result on fixed input: desiredImageWidth + borderWidth * 2, and desiredImageHeight + borderWidth * 2 before the extra two pixels. viewWidth and viewHeight are still assigned for drawing, but measuring no longer reads them. That makes the old comment about them feeding the next pass wrong, so it goes.

The drawable refresh skips the assignment when getDrawable() returns null, which leaves a stale bitmap in image. I set image to null in that branch. The drawing code probably guards on image being non-null, but I should confirm that. unscaledRect uses getWidth() - 1 and getHeight() - 1. The right and bottom edges of a Rect are exclusive, so this cuts off the last column and row. I use the full width and height.

The test should build a fresh view and measure it twice with UNSPECIFIED specs, the way wrap_content is measured. It should then assert that the measured width equals getDesiredImageWidth() plus the two 4 px borders. The first pass used to give 0, and later passes shrank, so measuring twice checks that the result stays the same across passes.